The flat screen TV registration uses a multi-line block lambda for its light level, and it reads oddly next to the compact one-line entries around it. The variable it introduces only feeds a single comparison. I'd like it tidied to the file's usual style, with exactly the same behaviour: light level 7 when the channel is above 0, otherwise 0.

Right now FLAT_SCREEN_TV passes a block lambda to lightLevel. It pulls TVBlock.CHANNEL into a boxed Integer local and then returns 7 if channel > 0, else 0. That local is only used once, and the braces make the entry sprawl over several lines. The neighbouring registrations like WINDOW_SCREEN and BABY_BLUE_LEATHER_COUCH are two or three lines each. I'll turn it into an expression lambda that compares state.getValue(TVBlock.CHANNEL) against 0 directly. The TVBlock factory with FLAT_SCREEN_TV_CELLS and FLAT_SCREEN_TV_OFFSETS moves to its own continuation line. I'm not pulling the lambda out into a shared helper, because only this block uses it.

The semantics need to stay identical. The comparison is still strictly greater than 0, and the brightness values are still 7 and 0. The getValue result is probably an Integer either way, and it unboxes in the comparison the same as before. Nothing else has to change. A quick check that a TV at channel 0 gives off no light, and one at a positive channel gives level 7, would pin the behaviour down.